The voice screen's view callback is named and documented as a device play-state update keyed by serial number. In practice it appends a line of chat text, either the user's words or an answer. The misleading name and the backwards-reading parameter in one activity make the voice flow hard to follow. The callback should say what it actually does.

Today `VoiceContract.View` declares `showPlayState(String sn, boolean playing)`, and its javadoc talks about matching play state to a device by sn. Every implementation does something else. `VoiceActivity` builds a `VoiceBean` from the text and flag, appends it to `voiceBeans`, refreshes the adapter and scrolls to the end. `VoiceActivity2` also builds a `VoiceBean`, but only queues it while animating. The presenter passes `false` for recognized user words and `true` for tips and finish messages. So `VoiceActivity`'s parameter name `userSpeak` reads backwards, and `isAnswer`, which `VoiceActivity2` already uses, matches the real meaning.

I am renaming rather than adding a separate method because there is no real play-state behaviour to keep. The rename becomes `showVoiceText(content, isAnswer)` in the contract, with the stale javadoc dropped. Both activities and every presenter call site switch over together, and so do the comments in `processLogic` and on the `animating` field that still name the old method. Behaviour should not change. A check that recognized words still arrive with `false` and tips with `true` would confirm the flag keeps its meaning.